The preference accessors in our Prefs class are named after their storage keys: getString2, putString19, getString23, putBearerToken23, getBoolean21 and so on. Nobody reading the login, home or test code can tell which one holds the user's uuid, the bearer token or the sales executive id without opening Prefs and matching numbers. That has made mix-ups easy and reviews slow. Please give every accessor a name that says what it stores, and update all callers, tests included. Stored values on existing installs must keep working, and sign-in and logout must behave exactly as they do now.

Prefs wraps SharedPreferences with one getter and one setter per value, and the method names simply repeat the key: getString2 reads key "2", putString19 writes key "19", getBoolean21 reads key "21" with a default of false. The keys themselves are bare numeric strings. So LoginPresenter stores the login response through putString19, putString2, putString5 and the rest. HomeActivity reads the bearer token through getString23, and the sign-in test asserts on getString3 and getString4 to check the first and last name. The only link between a number and its meaning is which response field LoginPresenter and HomeActivity pass to each setter. One setter, putBearerToken23, already half-names itself, which makes the scheme look inconsistent as well as opaque.

The fix I want is a pure rename at the method level. Each accessor takes the name of the field the login or profile response fills into it: getUserUuid for "2", getFirstName and getLastName for "3" and "4", getEmail for "5", getUserDesignation for "6", getTelephone for "7", getTotalCustomer for "9", getSalesExecutiveId for "19", getRefreshToken for "22" and getBearerToken for "23". The flags get getProductRefreshPending for "21" and getNotificationsEnabled for "20". Parameter names follow suit, so putString6(String user) becomes putUserDesignation(String designation).

The obvious alternative is to rename the keys as well, or to pull them into named constants. I am not doing that here. The key strings are what live on users' devices. Changing "2" to something else would leave every signed-in user looking signed out, because getUserUuid would then return "". Keeping the literal keys untouched means the change cannot alter anything at runtime. I also do not want to keep the old numeric names as deprecated aliases, because two names for one value is the confusion I am trying to remove. Each method keeps its existing choice of commit or apply, since the comment on putGender depends on that distinction.

Beyond Prefs, every caller has to move to the new names: LoginPresenter, HomeActivity, and probably several other activities and adapters that read the profile fields. A leftover call will simply fail to compile, which is a useful safety net. Comments need the same care. The Javadoc on defaultBooleanValue and the comment in getProductRefreshPending both mention getBoolean20 by name, so they have to follow. The comment in removeStoredKeys lists keys by number, and that is still accurate because the keys do not change.

In SignInTest, the assertions stay the same and only the accessor names change. After a successful sign-in, getSalesExecutiveId is "101", getUserUuid is the stub UUID, and the name, email, designation and telephone match the stub, with getTotalCustomer non-empty. The refresh tests compare getBearerToken before and after and check the "Bearer " prefix. The failed-refresh test poisons the value through putRefreshToken and restores access through putBearerToken.

The test needs no new cases, but it is what proves the rename kept each name pointing at the right key. If I accidentally map getUserUuid to "19", the sign-in assertions will catch it. The logout test pins another edge: getUserUuid and getSalesExecutiveId must be empty afterwards. That matches removeStoredKeys clearing "2" and "19" while keeping keys such as 7, 9 and 22. I should confirm the test still passes unchanged in meaning, so the renamed accessors are known to read the same slots as before.